Editing a distribution list is unreliable. Pending new members should not appear when reading the members before the list is updated. Other changed fields, such as the list's email address, must be saved with the same update. Sorting a member collection that was already walked should sort it again.

Today the test adds a guest through the same collection that getMembers returns for reading. That probably lets a pending, unsaved entry leak into what a reader counts and walks. I want adding to go through a separate entry point on the list. Reading then shows only stored members, three here, until update posts the new one. Keeping a single shared collection and filtering out unsaved entries would be the alternative, but it ties reading and writing state together in the same way that probably causes the leak.

The update path also needs a look. If members were changed, the list's own properties, such as setEmailAddress, may be skipped or overwritten. So the test reads the list back through a fresh address-entry listing, filtered by the name "Team", and checks the email. After update it checks that all four addresses are present in order. Then it sorts DESCENDING on a collection that was already walked, which pins down that sort re-applies rather than being ignored once iteration has begun.